The telemetry upload thread still uses the old helpers under the app.http, app.io, app.shared and app.support packages. The rest of the codebase has moved to the consolidated http, web and util helpers. Many of the old helpers have misleading names. The request builder is called HttpCall, and the JSON request body comes from ActionBarHost. Telemetry batching and uploading should keep working the same way, built on the same helpers that other network callers such as the subscription sync and location preference code now use. Then the old packages can be retired without breaking telemetry.

Right now TelemetryUploadThread stamps each FMSTelemetryEntry with a random UUID and a date from DateFormats.format. Once there are more than 10 entries, it builds a PUT request with an HttpCall constructed with 11. The request gets gzip and keep-alive headers, and its body comes from ActionBarHost.createBody with a JSON UTF-8 media type. If the response is successful, it reads the reply with Connectivity.asString over the body source's readAll(). None of these names fit what they do. The other callers that are moving over use RequestBuilder, RequestBodies.create and the http package, so this thread is probably one of the last users of the old imports.

Most of the work is a one-for-one swap. The http.* imports replace app.http.*. RequestBuilder takes the same constructor argument of 11 and uses the same url, header, addHeader and method calls. RequestBodies.create takes the same media type and JSON string. I could leave thin adapters in the old packages, but that would keep the confusing names alive. Switching the imports directly matches how the other files are being moved. DateFormats stays in app.util, but its method becomes formatDate. I need to check that it produces the same timestamp format the server expects. The response read changes shape: readAll() plus asString becomes readByteArray() plus AppUtils.decodeString. I need to confirm that decodeString uses the same charset. The existing check that throws "Empty response" on a zero-length string still has to fire when the body is empty.

A test should pin down a few things. At 10 or fewer entries, nothing is sent. Above 10, the thread sends one PUT to target.endpoint carrying the Content-Encoding gzip, CONNECTION and X-Accept headers. The body should match target.toJson(entries). An empty successful body should still go down the "Empty response" failure path.